The dialog click listener relies on in-project helpers for its null-parameter checks and its track-selection override comparison: `util.Checks` and `media.SelectionUtils`. The rest of the app is moving to the standard Kotlin runtime and ExoPlayer utilities for the same jobs. This file should do the same, so there is one set of check and equality helpers across the codebase. Behaviour has to stay the same.

Today the listener switches on an action code. Cases 0 and 1 cast the target to ExternalPlayerActivity or PlayExternalPlayerActivity, assert it is non-null with `Checks.checkParameter(..., "this$0")`, and finish the activity. Further down, a selection override is stored into `selectionOverridesForRendererIndex` if no entry exists for the track groups or if `SelectionUtils.areEqual` says the stored one differs. Sibling classes such as ActivityRunnable, PasswordDialogClickListener, ShowToastRunnable and SortOptionClickListener are moving from their `Checks` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should match. For the override comparison, ExoPlayer's `Util.areEqual` is the natural replacement, since the surrounding code already deals in ExoPlayer track selection. I could use `Intrinsics.areEqual` there too, but keeping the media code on ExoPlayer's own helper reads more consistently.

Both replacements should be drop-in if the old helpers had matching semantics. `checkNotNullParameter` throws on null with the given name, and `Util.areEqual` is null-tolerant equality. I still need to confirm that `SelectionUtils.areEqual` treated two nulls as equal, or the override-storing condition could shift. The comment mentioning SelectionUtils.areEqual should probably be updated too. Once nothing else imports `util.Checks` and `media.SelectionUtils`, they can probably go, but that needs a project-wide search. A test should pin down that an override is put when the key is missing or the value differs, and is not put when the values are equal.